The Instasolv home tests never check deep links. startInstasolv accepts a deep link argument, but the test helper always passes null, so nothing verifies that a question link opens that question. A link can name the question either by its path (…/question/<id>) or by a questionId query parameter, and both forms should land the user on the answer screen for that id once the user is known. The feed-end test also scrolls by a fixed pixel amount, which ties it to row heights. It should reach the end of the feed regardless of layout.

Right now openHomeFromJs in InstasolvHomeTest always calls startInstasolv with the token, a null deep link and "home". Because of that, no test reaches the link-handling path at all. The feature I care about is that a question link opens AnswerFlowActivity with EXTRA_QUESTION_ID set to the linked id, and nothing in the suite would catch a regression there.

The smallest way in is to give openHomeFromJs an optional deepLink parameter that defaults to null and pass it straight through to callFromJs. Existing callers don't change. I'll write one test that loops over both link shapes: a path form ending in /question/q-comm-2 and a query form with questionId=q-comm-3. Opening happens only once the user is known, so it may land a frame or more later. I'll wait with awaitUntil rather than asserting right away. Inside the wait I drain shadowOf(app).nextStartedActivity with generateSequence and keep the first intent whose component is AnswerFlowActivity. The home screen itself, and maybe other screens, also appear in that queue, so I can't just take the head. Then I assert the extra equals the expected id. The queue is read only up to the first AnswerFlowActivity intent on each pass, so this does not keep the second iteration from picking up an intent left over from the first. The hosts in these links are placeholders. The parsing should key on the path segment or the parameter, and whether it checks the host at all still needs a look.

One thing to confirm is that calling openHomeFromJs twice in a single test is acceptable. It builds MainActivity and the home activity again each time. The React context should still be current, so this is probably fine.

Separately, the feed-end test scrolls rvFeed by a fixed 600 pixels. Whether that reaches the end depends on row heights in Robolectric's layout, which makes the test brittle. scrollToPosition(2) targets the last row by index and should trigger the next-page load without depending on measurements. After that, the test still waits for communityFeedLiveData to report an empty success page.